The search screen's keyword suggestion popup should only offer goods from the user's own community, the same scope the search results use. Nothing checks this today, so a suggestion for an item in another community could slip in unnoticed and lead buyers to goods they cannot reach.

The keywordSuggestsSearchesAndPages test publishes 22 "台灯" items, then one more, "台灯远", whose fifth argument of 3 marks it as another community. It types "台灯", waits for "台灯1" in the popup, then searches and expects a 20-item grid. It never looks at whether "台灯远" shows up among the suggestions, so the community scope of suggestions is untested. The suggestion source itself still needs a look to confirm it filters by community.

I will assert right after the wait that popupRows() does not contain "台灯远". That assertion only means something if the item would otherwise be a likely candidate. So I publish it before the loop rather than after. Because "台灯1", the first of the loop's items, is expected in the popup, the popup probably favours the earliest matches. Publishing "台灯远" first then puts it where it would surely appear if the filter were missing, instead of letting a row cap hide it. The grid count of 20 stays a valid check because the 22 same-community items still more than fill the 20-item grid.